The ObjectBox quiz adapter's getters read inconsistently. Each one builds a query into a local named after the entity (cat, diff, quiz, question, questions, answer), so the name suggests a result or an entity when it actually holds a built query that still has to be run. This slows review and invites mistakes when someone edits these methods. The method that adds a question and its answers also copies its list of answer IDs before returning it, which adds noise without clear purpose. I want these methods to read clearly and uniformly, with no change in what they return or how they handle errors.

Each getter in the adapter (getCategories, getDifficulties, getQuizzes, getQuestions, getQuestionByIds, getAnswers) follows the same pattern. It calls query() on a box, optionally adds a condition (the `in` on QuestionOBEntity_.questionID for getQuestionByIds), calls build(), then wraps find() in an ArrayList. The local holding the built query is named after the entity, and in getQuestionByIds it is even plural, questions. That reads as if it already holds the found rows. I will rename every one of these locals to query so that query.find() says what happens. These are purely local renames inside try blocks, so signatures, the catch branches, the log messages and the empty-list fallbacks stay exactly as they are.

The other item is at the end of the method that adds a question together with its answers. Today it returns Pair(questionOB, ArrayList(answersIds.toList())), which turns answersIds into a List and then copies that into a new ArrayList. I will return answersIds directly. For that to compile, answersIds must already match the second type of the declared Pair. Since the old expression built an ArrayList, answersIds is probably an ArrayList local, which makes the double conversion redundant. I still need to check its declaration before relying on that.

The edge case to think through is aliasing. Before, the caller got a fresh copy. Now it gets the same list instance the method filled. Because answersIds appears to be local to the method, nothing inside the adapter should touch it after the return, so handing it out should be harmless. I will check that it is not a field or shared collection, because then the caller would start seeing later mutations. I also want to look at how callers use the returned Pair, in case one of them mutates the list and depends on owning it. The comment about query errors looking like empty results sits right next to getCategories. Its behaviour is unaffected here and belongs to a separate change.

For tests, existing ones around adding questions and reading entities should pass unchanged. A useful check adds a question with several answers and asserts that the returned pair holds the same answer IDs, in the same order, as the ones stored. It should also assert that each getter still returns every entity in its box after inserts.